Our Robolectric tests have no single shared way to run one of the app's *RequestUtil calls to its answer and insist that it succeeded. The API tests use a success helper that lives in a package-private class, so tests in other packages, such as the point screen tests, keep their own copies of the wait loop. Those copies only record whether the error was null, so a failing call shows up as a timeout rather than as the server's error code. I want one success helper that every test package can use, that reports the error code on failure, and that all of these tests share.

Right now the request-utility test and the server-rules test import a static `ok` from `Api`. That helper passes a listener into the call through a private `run`, which fills an `Object[3]` with the error, the result and a done flag. It then asserts that the error's `getErrorCd()` is null and casts the result to whatever type the caller expects. `Api` is declared with package-private access, so nothing outside `com.lantafen.android.api.base` can reach it. That is why `PointTest` carries its own `join`, `pay` and `click`. Its `join` and `pay` set an `AtomicBoolean` to `error == null` and then call `ServerRule.idleUntil(done::get)`. When the server answers with an error, the flag never turns true, and the test just waits. Which code came back is never asserted.

The real need is a run-to-answer helper on something every test already depends on, and `ServerRule` is that place. Each of these tests holds a `ServerRule` rule, and `PointTest` already uses its `idleUntil`. So I am moving the machinery there: `ServerRule.answer` returns the raw error, result and flag, and `ServerRule.call` asserts success and returns the data. `Api.fails` moves onto `answer`, and `Api.join` and `Api.login` move onto `call`. After that, `ok` and `run` can be deleted from `Api`, along with its `assertNull` import. I considered making `Api` public instead, but that would tie the screen tests to a class that exists to wrap the API suites' `RequestUtil` instances. The sign-in and click helpers belong with screen code, so `PointTest` gets them from `Screens`.

In this file the work is mostly mechanical. I swap the static import of `Api.ok` for `ServerRule.call`, keep `Api.fails` as it is, and rename every `ok(` to `call(`. The shape of the helper must stay the same for that to compile untouched. It takes a `Consumer<BasePostListener>` and returns an unchecked generic `T`. Assignments such as `UserDataRs info = call(...)` keep inferring the type from the target. Calls used inside `assertEquals` or `assertTrue` still need their explicit casts, like `(PaymentRs)` or `(ConnectUserRs)`, because there the inference would land on `Object` or become ambiguous between overloads. Lambdas that capture `id` or `feedId` still need those locals to be effectively final, which they are.

There are a few edge cases to keep in mind. Many calls here ignore the result, such as `changeNickname`, `userLike` and the delete requests. `call` must still wait for the answer and check the error in those cases, not just fire and return. Some calls chain on the result right away, such as `getFeedReadVo().get(0)` after `feedReadRequest`. Those depend on `call` returning the listener's result object, so it must return that object and not something else. The `ChkUserRequest` block drives a request by hand through `BasePostProcessor` with the listener `l`. It only works if `call` hands over a normal `BasePostListener`, as `ok` did.

`ServerRulesTest` gets the same import swap and rename. `PointTest` drops its local join in favour of `signIn`, and its `pay` shrinks to a single `ServerRule.call`, so a rejected payment now fails with the code instead of hanging. Other tests in other packages probably still have hand-rolled wait loops. Those need a look, but they are not required for this change.

The tests themselves are the main check. `RequestUtilTest` and `ServerRulesTest` should pass unchanged in their meaning. Each successful call should still return typed data, and each `fails` should still see its exact code and a message. It is also worth pinning down the helper's own contract. When the server answers an error, `call` should fail an assertion that names the error code rather than time out, and when it answers success, it should return the listener's result object.